In the category screen, the method that fills in the "All notes" count label declares a local named titleText. That local shadows the class's titleText field, which holds the title view, and a comment is needed to warn readers about it. The name should plainly say what the value is, without a clash or a caveat.

Right now the method asks checklistRepository.countNotes(0) for the note count. It builds a string from R.string.title_all_notes with the count in parentheses and sets it on the textView_category_allNotes view. The string sits in a local called titleText. Because the class also has a titleText field for the title view, the local shadows it. The comment about the shadowing is only a crutch. Anyone editing this method later could easily reach for titleText expecting the view and get a String instead. Renaming the local to allNotesLabel removes the clash and makes the comment unnecessary. Renaming the field instead would touch every other use of it across the activity, so the local is the cheaper and narrower fix.

Behaviour stays identical: the same text, count and target view. The explanatory comment about the label format stays. The rename is local, so nothing else in the method has to change, though other places in the class that use the titleText field probably deserve a quick look to confirm they are untouched. This fits the wider tidy-up of unclear local names in other activities and adapters. A test only needs to check that the label still reads the all-notes string followed by " (n)", for example " (12)" for twelve notes.